The chart screens under the memory and schulte chart packages start with several stray blank lines and an unordered block of RxJava and hellocharts imports above the Android imports. This breaks the project's usual import layout and makes files noisy to read and diff. The imports should follow the standard grouping without changing behaviour.

In this memory-chart file, right after the package line, there are blank lines and then a jumbled run of imports: Consumer, ChartUtils, PieChartOnValueSelectListener, AndroidSchedulers and Disposable. These sit above the android.* block, apart from the other lecho.lib.hellocharts imports further down. They were probably pasted in by hand instead of placed by the IDE's organizer. The same pattern appears in the sibling chart activities and in a Kotlin file under com.w.schulte.ui, so I'll fix them all in one pass.

The fix is pure reordering. I drop the stray blank lines and move the io.reactivex imports and the two hellocharts imports into the existing third-party block after java.util, sorted alphabetically next to PieChartData, SliceValue and PieChartView. No import is added or dropped, only moved, so compilation and runtime behaviour stay the same. A plain build is enough to confirm nothing broke. No new test is needed.